The mobile-number verification screen in the Android app is hard to read and easy to get wrong. Its contact picker, permission handling and toasts rely on bare literals: -1 and 0 for activity and permission results, 23 for the API level, 1 for toast duration, and raw strings for the pick intent action, the READ_CONTACTS permission and the contacts column names. A reader has to know the Android values by heart to follow the logic. I'd like the screen to use the platform's named constants throughout. Behaviour should stay exactly as it is today.

This activity lets the user pick a contact to fill in a mobile number, asks for READ_CONTACTS when it is needed, and shows long toasts for connection errors, OTP messages and failures. Every Android value is written as a raw literal. The pick intent is built from the string "android.intent.action.PICK". onActivityResult checks resultCode == -1. The cursor columns are read as "_id", "has_phone_number" and "data1". The permission result is compared with 0, the SDK check is against 23, the @TargetApi annotation carries 23, and the permission name is spelled out as "android.permission.READ_CONTACTS" in four places. Every Toast.makeText call passes 1 as its duration.

None of this is a functional bug, because each literal equals the platform value. The trouble is that the meaning is hidden. "data1" says nothing about being the phone number, and != 0 on a permission result is easy to misread as "non-zero means granted". A typo in one of the permission strings would fail quietly rather than at compile time. Named constants turn these into checked references and make the conditions read as they are meant.

The mapping is one-to-one. RESULT_OK stands for -1, PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.M for 23, Toast.LENGTH_LONG for 1 and Intent.ACTION_PICK for the action string. The columns become ContactsContract.Contacts._ID, ContactsContract.Contacts.HAS_PHONE_NUMBER and ContactsContract.CommonDataKinds.Phone.NUMBER, and the permission becomes Manifest.permission.READ_CONTACTS. That requires importing android.Manifest and android.content.pm.PackageManager. I'm keeping ContextCompat and ActivityCompat as they are, and I'm not touching the request codes 1001 and 2001. Those are app-defined, they match between request and result, and the comments already explain them. The selection string "contact_id = " + contactId in the phone query could also use a constant. I'll leave it for now so this pass stays limited to the literals whose platform constants are obvious, and so the query shape doesn't change.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. The condition shapes must stay exact. The permission branch keeps grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED leading to the "No permission for contacts" toast, and the else branch opens the picker. The result check keeps the same three-part conjunction. The HAS_PHONE_NUMBER comparison still uses equalsIgnoreCase("1"). That is a string value from the cursor, not a platform constant, so it stays.

I'm deliberately not fixing the existing rough edges here, such as the unchecked moveToFirst on the phones cursor or the possibly -1 getColumnIndex result. Folding behaviour changes into a readability pass would make it harder to review and to trust. Other activities in the project probably use the same literal style. That is worth a look later, but it is outside this screen.

Testing should pin down that nothing moved. Picking a contact with a number should still fill the field. Cancelling the picker should leave the input alone. Denying the permission should still show the toast, while granting it opens the picker. On a device that needs the rationale, dismissing the dialog should still trigger the request. Toast durations should still be long. A unit-level check could assert the constant values against the old literals, but a manual run through these flows is the meaningful confirmation.